The scan activities size the camera surface and check permission results with bare magic numbers. The surface size uses -1, and permission checks compare against 0. Readers have to know that these mean "match parent" and "granted". The code should say what it means, so that the layout and permission logic is easier to read and maintain, with no change in behaviour.

In CommonActivity the surface is scaled to cover the screen. When scaledX exceeds scaledY, the width is set to -1 and the height comes from 1920 times scaledX, with a negative vertical margin that centres it. Otherwise the width comes from 1080 times scaledY, the height is set to -1, and a negative left margin centres it horizontally. That -1 is the framework value for MATCH_PARENT. I want to write it as FrameLayout.LayoutParams.MATCH_PARENT. The value is the same, so the layout cannot change, and only the intent becomes visible. The sizing arithmetic and the margin conditions stay exactly as they are.

The same cleanup belongs in DefinedActivity. There the remote view's params use (-1, -1), and onRequestPermissionsResult compares grantResults against 0. I will use MATCH_PARENT and PackageManager.PERMISSION_GRANTED, which needs a new import, and update the comment so it names the constant. Because every constant equals the literal it replaces, the tests only need to confirm the current behaviour. The surface should still fill and centre on screens of both ratio types, and any non-granted result should still produce a single dialog.